Code around the atlas parse screen calls the same helpers under different names. The string helper on AtlasParseActivity$2 is called as decode in one listener and decryptString in another, and the outer activity is reached through this$0 in some places and outer in others. The names should be made consistent so the listeners read alike and keep building.

The dialog click listener dismisses the dialog first. It then takes the activity from owner.this$0 and starts BrowserActivity with one string extra. The extra's key and the map lookup key both come from AtlasParseActivity$2.decode. A missing map entry is sent as the text "null" through String.valueOf. Other listeners reach the same outer activity through a field named outer, for example callback.outer in AtlasDownloadConsumer. They also call the helper as decryptString or decode. Everything is being aligned on outer and stringDecrypt, so this file has to follow, or it stops compiling once the old names are gone.

I rename only the references here. The hex arguments stay exactly as they are, and I don't try to read them. Dismiss-then-start order, the null handling and the extra stay the same. I also need to check the accessor on the class behind owner, since that class probably changes alongside. A test should confirm the dialog closes and that the intent's extra matches what the map lookup produced, including the "null" case.